The spot map's cluster renderer is tied to SpotPinIcons for its marker icons. The app is moving pin-icon work into the shared MultiRoleHandler manager, which the map activity now builds from resources. The renderer should accept that provider so the map keeps drawing spot pins as before.

SpotClusterRenderer takes an iconProvider typed as SpotPinIcons, and SpotMapActivity builds one from resources when it installs the renderer on the MapClusterManager. The pin-icon role is being merged into MultiRoleHandler, which the activity now constructs with the same resources argument. So the renderer's constructor type and import have to follow, or the activity call will not compile. I'd rather switch the parameter type directly than add an adapter or keep SpotPinIcons as a thin wrapper. The renderer only reads icons through this value, so a second layer would be extra indirection.

The risk is MultiRoleHandler's design. Each constructor sets a kind and fills primary and secondary with different types, and methods cast those slots. The icon methods the renderer calls, probably in onBeforeClusterItemRendered, still need a look: they must work with the instance built by the Resources constructor, or they will throw ClassCastException or NullPointerException. A test should render a LocationSpotMapItem and a cluster, and check that the markers get icons without throwing.